In SendTask, the branch that runs when the write screen's send mode is 8 saves the just-sent private message to the local message store. The local variables in that block have opaque names: m1, j, and List_helper. List_helper also reads like a type name. This makes the block harder to read and review than the rest of the send flow. The variables should get clear, descriptive names, and the behaviour should stay exactly the same.

When the send mode is 8, the block takes the text from the content edit box and swaps every bracketed token like [name] for an img tag that points at face/name.png. It builds a single JahdalModel marked as mine (isme 1, unread "0"), filling in the sender uid, name, avatar, mtime from res, and the current UserSession.userId. It wraps that model in a list, gets the MessageDbHelper instance, calls getReadableDatabase on it and passes the list to saveMessages. Nothing is wrong with the logic. The problem is only the names. "m1" and "j" say nothing about what they hold, and "List_helper" breaks Java naming and looks like a class.

I'll rename them to messages, message and dbHelper, keeping every call and its order, including the getReadableDatabase call that comes before the save. The raw List and ArrayList types and the regex loop stay as they are, so the change is only a rename and carries no risk. Each variable is local to this block, so nothing outside the method needs to change. A test that runs the mode-8 path with emoji tokens in the text and checks that one stored message has the converted img content and is flagged as mine should pass before and after.